The TTS plugin download in TtsPluginManager no longer matches the downloader API used across the app. The builder calls and listener callbacks it relies on are out of step with OkDownload and DownloadListener, so it won't compile. It should download the plugin as before and show the same toasts.

Right now downloadPlugin builds the downloader with setTitle and overrides onFailure in its anonymous DownloadListener. The DownloadListener interface now declares onStart, onProgress, onSuccess and onError(Exception, String), and OkDownload exposes setFileName. The other call sites in ShelfAdRotator, AdNativeItemView and AppActions are being moved to setUrl, setFileName and the onSuccess/onError names. So this file has to follow. The plugin title string simply becomes the file name passed to setFileName. setShowDialog stays, since OkDownload gets a setShowDialog that maps to its loading flag.

The onError body stays the same: it shows the failure toast and clears downloading. That matters because it is the only way the flag resets on failure. I still need to check that the success callback in this listener already overrides onSuccess(File, String). Its signature isn't in the hunk I'm touching. A compile of the module is the real test. It won't confirm that a failed download resets downloading so another attempt is allowed.